When loading more in the special-topic list and other paged lists fails, the page counter still moves forward. The next pull-up then skips that page, and its items never appear. A failed load-more should leave the counter so that a retry asks for the same page again.

Today getData() builds the URL from pageNo and sends it with MXutils.mGGet. The load-more handler has probably already incremented pageNo by then. If the code isn't 0, or model.getItems() is null, nothing is appended, but pageNo keeps its raised value. The next load-more therefore requests the page after the one that failed. The same pattern shows up in several other paged screens, so they all need the same handling.

I'll capture the requested page in a final local. The callback gets a loaded flag, set only where items are actually appended. In onMFinished, if nothing loaded, I'll step pageNo back. That only happens when requestedPage > 1, so a first-page refresh never drops to 0. It also only happens when pageNo still equals requestedPage, so a refresh that reset the counter in the meantime isn't clobbered. I'm doing this in onMFinished rather than in an error callback because onMFinished also covers the non-zero result codes. A test should show that a failed page 2 is requested again, and that page 1 failures leave pageNo at 1.